The tournaments DI module names its provider methods and implementation classes after things that have nothing to do with what they return. For example, the provider for GetLatestSeasonTournamentParticipantsInteractor is called provideTournamentLookupById, and the one for UnpinMcTournamentInteractor is called provideTournamentQuery. The generated component builder repeats these misleading names. This makes the wiring hard to read and review, and it is easy to pick the wrong provider. Each provider and implementation should be named after the interactor it supplies. Behavior must stay exactly the same.

Today the component implementation in the builder has ten accessors, one per tournaments interactor. Each calls a TournamentsModule provide method with tournamentsRepository() and wraps the result in Preconditions.checkNotNullFromProvides. The types line up. The names do not. provideTournamentSearch returns GetTournamentParticipantsInteractor, provideTournamentStatus returns GetTournamentSeasonsInteractor, and provideTournamentsFetchAll returns GetMcPinnedTournamentsInteractor. The implementation classes behind them, such as TournamentSearchImpl and TournamentStatusImpl, share the same mismatch. Anyone reading the module has to check the return type to learn what a method actually provides.

I am going to rename from the interface side. Every provider becomes "provide" plus the interface name, for example provideGetTournamentSeasonsInteractor and providePinMcTournamentInteractor. Every implementation becomes the interface name plus "Impl". I considered keeping the old implementation names and renaming only the providers, but the imports in the module would still show the misleading names, so fixing half of it buys little. I also considered collapsing the ten providers into a single generic one. I dropped that because the builder calls each provider by name to satisfy each component method, and that structure is fine as it is.

This builder calls module methods by exact name, so every accessor here has to move together with the module. I have to match each accessor to the provider that returns its type, not to the order the old names appear in. The mapping is scrambled: provideTournamentDefaultQuery feeds the top-players-stats accessor, and provideTournamentUpdate feeds pin. The tournamentsRepository() helper and the Preconditions wrapping stay as they are. The implementation classes in the data package also have to be renamed, along with their files. Any other reference to the old provider or class names, such as tests, other components, or a regenerated Dagger output if one exists, still needs a search before I am done.

The main risk is a silent swap. Two interactors that both take a TournamentsRepository could end up wired to each other's implementation. The compiler will catch that only where the return types differ. Here every provider returns a distinct interface, so a wrong pairing should fail to compile. That is reassuring, but it still depends on each renamed Impl class implementing the interface its new name claims. I will check that class by class.

A test should build the component with the module and a fake repository. For each of the ten accessors it should assert that the returned instance is the matching Impl, for example that tournamentSeasonsInteractor() yields GetTournamentSeasonsInteractorImpl. It should also confirm that calls reach the repository it was given. That pins both the naming and the unchanged behavior.